The missing-person list screen, with its "寻人" and "我的" tabs, no longer builds against our current libraries and base classes. Many of its calls use short, unclear method names that do not match the public APIs of TabLayout, the refresh layout, LinearLayoutManager or RxJava. It also still relies on the old title-bar setup, the static API client and the old quick adapter type. The screen should build again against the current base activity, adapter and network layer, and keep its behaviour: tab switching, pull-to-refresh, load-more paging and opening a person's details.

Right now the activity sets up two tabs tagged "xunren" and "wode". On selection it puts either searchAdapter or myAdapter on the RecyclerView and starts a refresh only if that adapter holds no items. The problem is the calls themselves. Tabs are added with tabLayout.a(...) and titled with newTab().a(...). The listener is TabLayout.b_2 with callbacks a, b and c. The refresh layout is driven through f(), h(boolean) and i(boolean), and orientation is set with layoutManager.b(...). The Rx chains use .a(...) where compose belongs. These names are unclear and are not the published methods of those libraries, so the file can't build and can't be read with any confidence.

The same screen also leans on base-class members that have moved on. It calls initTitleBar and builds services through ApiClient.create, and its item-click handlers take a QuickAdapter. The neighbouring activities in this module, SearchPersonInfoActivity, SearchPersonActivity and SearchPersonClueReportActivity, are being moved to initToolbar, presenter.createService and BaseRecyclerAdapter/BaseViewHolder in the same pass. This file should follow the same pattern rather than keep a private path through the old client.

I'm mapping each call to its real library method by its role, not rewriting the logic. Tab creation becomes addTab with setText. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Going by the refresh-flag branches, f() starts a refresh, h ends a refresh and i ends a load-more, so they become autoRefresh, finishRefresh and finishLoadMore. The orientation call becomes setOrientation, and the Rx .a calls become compose. Layering a wrapper over the old names would keep names nobody can read, so I'm not doing that. Inlining a fresh HTTP client in the activity would also bypass bindToLifecycle and the shared ErrorHandlingTransformer handling, so that's out too.

A few details must not move. The tag strings set on the tabs must still match the strings compared in onTabSelected, because tags, not titles, pick the adapter. The "only refresh when empty" check stays, so switching back to a filled tab shows it as it stands. In the loading code for both lists, refresh true still resets the page to 1 before the request. The error handlers still leave the page counter untouched so a retry asks for the same page. An empty page still changes neither counter nor list. The click handlers keep casting getItem(position) to MissingPerson and launching SearchPersonInfoActivity.start.

Beyond the import swap from QuickAdapter to BaseRecyclerAdapter, I need to check a few things. MissingPersonAdapter probably has to extend BaseRecyclerAdapter for the setOnItemClickListener lambdas to type-check. Its getData() and getItem() need to keep the same meaning. The base activity needs to expose presenter and initToolbar as the sibling screens assume. Any leftover ApiClient import here can go if nothing else in the file uses it.

For tests, the key behaviour is this. Selecting "我的" with an empty myAdapter triggers one auto-refresh and loads page 1 of getMyMissingPersons. Re-selecting "寻人" once it has items does not refresh again. A successful load-more ends with finishLoadMore(true), and a failed refresh ends with finishRefresh(false) and leaves searchPage or myPage where it was. Tapping an item opens the detail screen with that person.